Content type is tracked as the bare integers 1 and 2 across ExoMediaPlayer, the storage layer, MediaPlayer and Utils. Readers must rely on scattered comments to learn that 1 means Bratetix VOD content and 2 means external DRM or downloaded content. The checks and assignments should state that meaning directly so they are clearer and harder to mix up.

In ExoMediaPlayer the content type sets two things. When building the playback URI, type 1 goes through the local server at 127.0.0.1 with type=2, and other types use the stored local URL. When parsing media info, setContentType gets 1 if mIsBratetixVod is true and 2 otherwise. Only the comments explain these numbers, and the literal 2 in the URL query is an unrelated server parameter sitting right beside them, which invites confusion. I want named constants on BratetixContent, BRATETIX_CONTENT for 1 and EXT_DRM_CONTENT for 2, so that every comparison and assignment says what it means. Putting them on the content class is better than a local field in each caller because the storage, MediaPlayer and Utils code all use the same values.

Behaviour must not change. The constants have to keep the values 1 and 2, because types are probably persisted through the DB helper and also set from the native side. I leave the server's type=2 query argument alone, since it is not a content type. The other files need the same substitution at their own checks and assignments. A test should confirm that the constant values are still 1 and 2 and that both URI branches resolve as before.